The sales business screen requests its marketing and call data lists with departmentId, saleId and a single time value. Those lists now need to be filtered by a start date, an end date and a department. The saleId and single time filter go away. Users should be able to see both lists for a chosen date range and department, page by page, with the same results view as before.

Today loadSaleDataList and loadCallDataList in SaleBusinessPresenter take departmentId, saleId, time and page. They pass departmentId, saleId and time to saleDataList and callDataList on the API service, after the token from App and before page turned into a string. The service methods are positional, so the presenter's parameter order has to follow the new query order. That order is token, startDate, endDate, departmentId, page. I'm renaming the parameters to startDate, endDate and departmentId rather than reusing the old names. Otherwise a caller would keep passing a saleId into the endDate slot without any compile error, because every slot is a String. The same positional renaming is happening in the other presenters (team members, departments, authentication, password, China number, OCR).

The change also involves the service interface's parameter annotations for saleDataList and callDataList and every caller of these two presenter methods. Those callers need to supply the date range instead of saleId and time, and they still need a look. Page keeps its "page + \"\"" conversion. A test should check that each argument lands in the right query field and that page 1 goes out as "1".